The splash screen's ad setup comment says it initializes the Facebook, AdMob and StartApp SDKs. The AdMob step, though, goes through an unclear helper, `o_2.a(this)`, in a `v1` package. AdMob should be started directly through the Google Mobile Ads SDK, so the setup is readable and clearly tied to the real library.

During startup, `SplashActivity` calls `AudienceNetworkAds.initialize(this)`, then `o_2.a(this)`, then `StartAppSDK.init(...)` and `StartAppAd.disableSplash()`. The comment above them names Facebook, AdMob and StartApp, so `o_2.a` is presumably the AdMob initializer. Its name says nothing about what it does, and it makes the splash screen depend on a `v1` class whose behavior someone has to look up. I plan to import `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(this)` at the same point in the sequence, then drop the `v1.o_2` import. Keeping the call in the same position keeps the order relative to Facebook and StartApp unchanged.

I still need to check what `o_2.a` actually does. If it does more than initialize AdMob, such as setting request configuration or test devices, that work has to be kept somewhere. I also need to confirm the Play Services ads dependency and the AdMob app ID in the manifest, since `MobileAds.initialize` requires them. Other callers of `o_2` should be found before deciding whether the class can go. A useful check is that the splash screen still initializes all three SDKs and loads ads after the change.